The Ny native ad adapter's listener callbacks (onAdClick, onAdClosed, onAdFailed, onAdInitFailed, onAdInitSucessed, onAdNoAd, onAdPresent) all take a String parameter named paramString. The name says nothing about what the value holds, so the code is harder to read and maintain. The parameter should have a name that says what it carries, and the name should match the one used by the Ny interstitial adapter. Runtime behaviour must stay exactly the same.

In the native adapter, each callback on the anonymous listener takes a single String named paramString. None of these bodies read it. All but onAdClosed log a fixed YLog.i string and most, where a callback is set, pass an event code to adNativecallback.onEvent along with getAdvertCode(). The name is generic and gives no hint of what the SDK sends, which is probably a status or error message. The interstitial adapter's listener is getting the same rename to message, so I want the native one to use that name too. Then a reader moving between the two adapters sees the same signatures.

This is a rename only. A Java parameter name does not affect overriding, so the @Override annotations still resolve against the listener interface and nothing outside these methods has to change. Since no body references the parameter, there are no uses to update inside the methods. I am leaving every log text and every event code as it is. I am also not adding message to the native log lines, although the interstitial adapter logs it. That would change behaviour, and it is not what this task asks for.

The main thing to check is that the class still compiles and that each callback sends the same event as before: 2 on click, 0 on close, 3 on no-ad and 4 on present. I should also confirm that whatever onAdFailed does with adNativecallback is unchanged. A simple test fires each callback with a mock adNativecallback and asserts the event code and getAdvertCode() value it receives.